In the SuperManCanvasTest tests, the help and about checks repeat the same five steps word for word. Only the menu item, the key used to open it, and the expected screen differ. I want that shared sequence written once, so each test states just what is different about it and a future change to the flow is made in one place.

At present, helpOpensAndRightSoftKeyReturns and aboutOpensAndRightSoftKeyReturns each call Host.open, then Host.frame, check Host.intOf("screen"), press Host.RIGHT_SOFT, and check that the screen is back at 1. Help passes item 1 with fire and expects screen 2. About passes item 3 with Host.LEFT_SOFT and expects screen 5. Since the two tests differ only in those three values, I'll move the sequence into a private static helper, opensAndRightSoftKeyReturns(item, keyCode, screen), next to the existing playAndReturn helper. Each test becomes a single call.

The helper should declare throws Exception, as the tests do, because the Host calls may throw. It keeps 1 as the return screen inside its body, because both tests expect to land on 1. I'm not making that a parameter, since nothing else would use it. fire is still passed in from the test, so the help test keeps whatever key that field holds. The behaviour being asserted doesn't change: same calls, same order, same expected values. The only thing left to confirm is that both tests still pass once they use the helper.